The layout engine no longer builds against the reorganised barcode code. The encoder base class and the array helper now live in new packages. The encoder, the data packet and the layout state have renamed their fields and entry points, so the engine's references to them fail to resolve. On top of that, the class's static setup walks three character tables with a loop that reads the first element before checking the length. With the empty tables it has today, loading the class fails. The engine should compile against the current encoder API and load cleanly, so that barcodes lay out again.

The engine's static initializer builds three strings by XOR-ing each character of a table and interning the result. Each table comes from an empty string, so its length is 0. The loop is a do-while, which means it touches chars[0] before it ever compares length with index. On an empty array that throws while the class is being initialised, and the engine can never be used at all. The check has to run before the body. A plain while over the same condition does that: for a zero-length table it does nothing and interns an empty result. For a non-empty table it visits the same indices the old loop did. I keep the XOR key expression exactly as it is and do not touch what the tables hold.

The larger need is that the types the engine talks to have moved and been renamed. BarcodeEncoder now lives in app.barcode, and ArrayHelper lives in app.data. The sibling encoders already import from those packages, so the engine's imports have to follow. The encoder base now declares an int counter next to a boolean flag. Incrementing the boolean flag would not even compile. The increment in the constructor and the later test before bumping AppHelpers.counter both belong on the int counter. Both were already working with a counter-like value, so this is a rename, not a change in behaviour.

On the packet and the spec, the input array is now codes instead of digits. The validation loop and the main encode step both read it. The spec's step that turns the input into codewords is now called normalize, which matches the order the encoder base describes: isPackedIndex per code, then normalize for the whole input. The tail length moves from config.endMarker to options.hintLength. The head/tail split logic stays the same: a positive tail length keeps head and tail apart and skips the code between them. Otherwise everything goes into head and tail is null.

I also considered keeping the old names as aliases on the packet, state or encoder instead of renaming at every use site. I rejected that because the other encoders are already being moved onto the new names. Carrying two spellings of each field would leave the layout engine as the only reader of the stale ones.

The engine's own public font field is called basePainter, but it holds a TextStyle and is handed to state.primaryFont. I rename it to secondaryFont to match its role. That is a public field, so any outside code that sets it probably needs a look. The end of the layout copies colours into the state, and the state's field names have changed there as well. The horizontal colour goes to highlightColor instead of position. The vertical colour goes to gravity instead of debugCounter. Padding, margin and labels take their colour through gravity instead of color. The assignment pattern itself stays the same: horizontal to padding, vertical to margin and labels, default and fallback to item and value.

A test should first pin down that the class loads at all, since that is the immediate failure. It should then run a layout whose packet carries codes and check that invalid input still raises LayoutException.INVALID_DATA. It should check that a positive hintLength produces separate head and tail arrays, while zero leaves tail null. Finally, it should confirm that the state's colour and font fields receive the engine's values.